The tree-printer test only exercises the "|" operator and checks its output loosely, by prefix and substring. I want "&(1,2)" to print as a complete, exactly expected tree with an Amp operator node, so that regressions in how "&" is parsed or printed are caught.

Right now printerShowsTheTree feeds "|(1,2)" through _scheduler.tiger_ast under Id 98, captures System.out, strips all whitespace, and asserts only that the text starts with the Bar()/IntExp(1( prefix and contains IntExp(2(. That accepts output with trailing or malformed pieces after the second argument, and it says nothing about the "&" operator. The "&" path probably needs matching work elsewhere: the operator has to reach the tree as Amp() inside OpExp with an ArgumentList. Whether the grammar or signature already produces Amp, and how the printer renders it, still needs a look.

I am switching the input to "&(1,2)" and replacing the two loose checks with a single assertEquals against the whole whitespace-free string, Source(OpExp(Amp()ArgumentList(IntExp(1())IntExp(2())))). Exact equality pins the constructor name, the argument order, the empty parentheses after each integer, and the closing nesting, which the old prefix check let slide. The setOut/restore handling in the finally block stays as it is.